The TextView in the question-editing activity that shows the selected question classification has the field name `tvclassfy`. The name is misspelled and breaks the `m`-prefix convention used by the sibling fields. It should get a clear, correctly spelled name so the code is easier to read and search. Behaviour must not change.

Right now the activity binds R2.id.tv_value_classfy to a field called `tvclassfy`. It writes to that field in two places: once when the existing question's qaType code is turned into a label, and once in onClassifySelected, where the chosen classification name goes into it. The sibling fields are `mTitleEt`, `mContentEt` and `mAddRecyclerView`, so this one stands out. I'll rename it to `mTypeText`. That matches what it shows, the question type, which qaType also tracks. I'm keeping the layout id `tv_value_classfy` as it is, because renaming it would mean editing the layout XML too, and this is meant to be a pure refactor.

The ViewBinding class for the activity refers to the field by name, both in the constructor assignment and in unbind. It has to be updated together with the activity or it won't compile, and the "field '...'" description string changes with it. Other renames in the same sweep (adapter date formats, dialog params, popup view, province recycler) are independent. Nothing changes at runtime, so the real check is that the build succeeds and the classification label still updates when editing a question or picking a type.